The ticket bill edit plugins use local variable names that mislead readers. In TicketsReceiveEdit, the value read from the "branchid" field is held in a variable called customerDyn, although it is a branch (the receiving store). The org currency object is held in CurrencyDyn, which breaks the lowerCamelCase convention for locals. Sibling plugins have the same problems. These names should be fixed so they say what the values are. Behaviour must not change: same filters, same error messages, same currency handling. Readers should no longer have to guess that a "customer" is really a branch.

Right now, when the org changes, TicketsReceiveEdit fetches the org's currency through CurrencyHelper.getCurrency into a local named CurrencyDyn. It then takes the pk, sets "currencyid" if the id is positive, and otherwise clears it. The capitalised name reads like a type or a constant, not a local. In the before-F7 handling for "ticketsid", and again in buildTicketInfoFilters, the code reads "branchid" into a variable called customerDyn. It uses that variable in the emptiness checks, which throw KDBizException with the resource strings TicketsReceiveEdit_0 and TicketsReceiveEdit_1, the first also cancelling the picker. It also uses it as the value compared against "receivebranchid" in the ticket filter. The field and the comments both talk about branches, so the customer name is a leftover that points readers the wrong way.

The fix is a pure rename. CurrencyDyn becomes currencyDyn, and every customerDyn that holds branchid becomes branchDyn. I could rename the field accessors or pull the branch lookup into a shared helper, since the lookup is repeated in two methods. But that would widen a readability cleanup into a structural change, and I want the result to be obviously behaviour-neutral. So the only change is the local names. The field keys, the QFilter conditions (the branch match, or receivebranchid of 0, ANDed with NO_MAKE status and NOCANCEL), the evt.setCancel call and the message keys all stay exactly as they are.

The same pattern exists in TicketsPublishEdit and TicketsReturnEdit, both the CurrencyDyn local and the customerDyn branch lookup. Those files also have a setcurrencyid local that should be settleCurrencyId, and a generic filter1 in the pay-config fallback query that is better named fallbackFilter. SalesRankingList has a dyo1 loop variable that is really the paired write-off or publish row. I'll apply consistent names across these so the family of plugins reads the same way. Other plugins in the module probably carry similar names and are worth a quick look, but I'm keeping the edits to plain local renames.

Because each variable is method-local, the rename has no callers to update. The only risk is missing an occurrence inside a method, and that would fail to compile, not change behaviour. I need to check that branchDyn doesn't already exist in any of the switch cases, which share scope. Existing tests should pass unchanged. Any test worth running should check that the ticket picker is still cancelled with the same message when org or branch is empty. It should also check that the generated filters still match the chosen branch or branch id 0, together with the status conditions.